The agenda row style gives no direct way to get the text style for a row's title, its detail lines (location, speaker, duration) or its intro summary, and no way to tell whether the intro should show. The agenda row rendering needs these so every part of a row is styled consistently.

DefaultAgendaRowStyle extends StyleResolver, and today it only has a constructor. The resolver already offers the building blocks: getTitleTextStyle, getBodyTextStyle, getTextStyle taking a font key and a colour key, and getBooleanProperty. So I can add thin accessors and write no new style logic. The title uses the title style. The details use StyleKey.META_FONT with META_TEXT_COLOR. The summary uses the body style. showSummary reads StyleKey.SHOW_INTRO. When that key is unset, getBooleanProperty returns null, and I treat that as true, which matches the doc comments describing show flags such as SHOW_TITLE as shown unless false.

Alongside this, AgendaItem gains title() and summary(), which map the footer and title2 slots. Translator gains lookupProject(StringKey) for content descriptions. The row view that consumes all of these still needs wiring. A test should pin down that SHOW_INTRO unset gives true, explicit false gives false, and that the detail style resolves from the meta font and colour keys.